The login screen's binding class no longer builds against the reorganised project. The event types, the click-callback helper and the coroutine launch helper have moved to new packages. The view-visibility helper now lives with the binding adapters, and the login and send-SMS coroutine classes are now run through a method rather than handed over as ready-made continuations. The binding also still refers to the scroll view and title text by numbered placeholder names. It needs to compile again and behave exactly as before. An inaccurate comment about which group is visible in SMS mode should be corrected.

Right now this binding imports ClickCallback, ErrorMessage2 and Event from app.tracker.core, and CoroutineUtils from app.common.ui.util. It uses that same CoroutineUtils for two jobs: setting the visibility of passwordGroup and registerGroup, and launching the login and send-SMS work. Those packages have moved. The events and ClickCallback now sit under app.binding and app.event. Launching now goes through com.norvilio.tracker.utils.CoroutineUtils, and setVisible belongs to common.binding.adapter.ViewAdapter, which ProgressRetryBindingImpl also uses for the retry button and progress bar. So I am updating the imports and routing each call to the class that now owns it, not keeping a single utility class that does both.

The root and the title view are still referred to as mboundView0 and mboundView9. The layout now gives them ids, so they should be scrollView and titleText, probably declared on the LoginBinding base class and passed in through the constructor. I need to check that the super call hands them over from the right binding slots. Every use of mboundView9 has to follow the rename: clearing its tag, attaching mCallback1 as its click listener, and setting its text from the login-mode LiveData under the 0x484 flag. UserInfoBinding2 is getting the same treatment for its avatar, name and phone views, so the naming stays consistent across bindings.

The visibility comment is wrong. It says passwordGroup shows when isSMSMode is true. In fact setVisible hides a view when its flag is true, so passwordGroup is gone in SMS mode and registerGroup is gone otherwise. The arguments themselves stay the same, viewModelIsSMSModeJavaLangBooleanTrue and viewModelIsSMSModeJavaLangBooleanFalse, and a null isSMSMode still counts as false. Only the explanation changes, so nobody "fixes" the wiring later based on a misleading note.

For the launches, the coroutine classes have changed shape. LoginRequestCoroutine and SendSmsCoroutine used to be built with a trailing null continuation and passed straight to launch. Now they are plain objects whose run method does the work. The obvious alternative is to keep passing the object and hope it still implements the function type launch expects. That would fail to compile. Instead I pass a lambda taking scope and continuation. For login it calls run with just the continuation. For SMS it passes the scope as well, because SendSmsCoroutine starts async children of its own (a request and a countdown timer) and needs a scope to start them in. ResetPasswordBinding2 moves to the same lambda form.

Everything else in the launch calls stays the same. They still use ViewModelKt.getViewModelScope(viewModel), the default dispatcher, a null start argument and the 2 mask, so clearing the view model still cancels the work. The phone value is captured by the lambda as the already-validated local, which keeps the rule that a later edit to the field cannot change what is sent.

A test should check four things. With isSMSMode true, passwordGroup is gone and registerGroup is shown, and the reverse holds for false and for null. The title text follows the login-mode text and clicking it fires callback 1. A login click with valid input launches LoginRequestCoroutine in the view model's scope and is cancelled when the view model is cleared. A send-SMS click sends the phone number as it was when validated.